Intent actions and extra keys such as the widget callback action, the widget-info extra and the shortcut bar id extra are written as raw string literals in several places. A typo on one side would silently break the link between sender and receiver. Each key should be defined once and shared by every sender and receiver.

The Receiver checks for the action "action.widget.callback" and the "widget.info" key by literal string. The sender, in WidgetUtils' pin-widget request, repeats those same literals by hand, and HomeActivity's IntentFilter repeats the action. The same pattern runs through the activities for "extra.shortcut.bar.id" and a few other tokens. Nothing ties the two ends together, so a typo or rename on one side compiles fine and just stops matching at runtime. I'm moving these strings into a single constants class and having both ends reference it. Where the framework already defines a key, I'll use that instead of a new constant: AppWidgetManager.EXTRA_APPWIDGET_ID in place of "appWidgetId", and OPTION_APPWIDGET_MAX_HEIGHT in place of "appWidgetMaxHeight".

The constant values have to stay byte-identical to the old literals. Pending intents and pinned-widget callbacks built before the update probably still carry the old strings. In the Receiver, control flow stays the same: a missing widget id still reads as 0 and nothing gets attached. A test should send a broadcast built with the shared constants and check that the Receiver's branch runs. Other files that may still use the literals need a look.